The product list page never offers any refinements: the filter options stay empty even when the search response includes refinements and already-selected values. The list's loading state also misses the result of page loads, so errors and completions from paging do not reach the screen. Shoppers need working filters and accurate loading and error feedback.

Right now `mapProducts` ignores its argument and returns an empty list, so nothing the search response says about refinements reaches the UI. The response carries `refinements` and `selectedRefinements`, both possibly null. I'll map each refinement into a `RefinementInformationImpl`, giving it the selected set so it knows which of its values are already applied. Null lists become empty with `orEmpty()` and don't crash.

The second gap is in how the paged state is wired up. The view model forwards `state.pagedList` into `pagedListLiveData`. It sets `loadingLiveData` to Success only once, from the initial `response`. Later page loads, and failures especially, never touch `loadingLiveData`. I'll also observe `state.requestResultState` and push every non-Loading result into `loadingLiveData`. That needs an unchecked cast to `DataState<ProductListResponse>`. I skip Loading so a page fetch doesn't flash a spinner over content already on screen. Tests should check that refinements are mapped with the selected values, that null lists give an empty result, and that a paging error reaches `loadingLiveData`.